Calling getFPS twice within the same millisecond crashes with an ArithmeticException (division by zero). That is easy to hit when frames render quickly. It should return a very large frame rate instead of throwing, much as checkFPS already returns Infinity in that case.

getFPS divides the long 1000 by the elapsed milliseconds since timeStored using integer arithmetic, so an elapsed time of zero throws. checkFPS does the same calculation in double and gets Infinity. The simplest consistent fix is to do the division in double in getFPS too and cast the result to long. In Java, casting positive Infinity to long saturates to Long.MAX_VALUE, so the same-millisecond case gives a well-defined huge value with no special branch. An explicit zero check would also work, but it would add a second path and a magic return value. For positive elapsed times, casting truncates toward zero exactly as integer division did, so 1000 over 3 still gives 333 and normal results do not change. The comment in checkFPS that says getFPS throws needs updating to say it now yields Long.MAX_VALUE.

A test should check two things: an elapsed time of zero returns Long.MAX_VALUE without throwing, and ordinary elapsed times give the same truncated values as before. timeStored is static and reads the real clock, so forcing a zero interval reliably is awkward. The test probably needs to set timeStored directly or retry until both calls land in the same millisecond.